On the shared search results page, the deal module is missing two things. Its "More To Love" recommendations should have their own layout instead of reusing the product item row. The page should also show Petal web-search suggestions, which open a web search for the current query when tapped. Without these, users get no web fallback, and recommendations look identical to ordinary products.

Right now DealBindingIds.recommendProduct is just an alias of productItem, so recommended products render through deal_product_item and bind as DealTagBinding. There is no id for a web-suggestions section, a web-content page or the default toolbar, so the results list has nothing to bind them to. I want to give recommendations their own deal_recommend_product layout, and add ids for deal_petal_suggestions, deal_web_content and toolbar_common_default. I am not adding a flag on the product row because the adapter probably dispatches on these ids. The mapper also needs deal_web_content mapped to DealContentBinding and deal_petal_suggestions mapped to DealPetalSearchBinding. I still need to check how deal_recommend_product gets its binding.

A Robolectric test should load the results page for "shoes". It should scroll to the petalSuggestions item, find "Powered by Petal Search", and tap the item's text view. It should then assert that PetalSearchActivity is started with query "shoes". It should also scroll to recommendProduct and find "More To Love".